Several everyday document jobs have no end-to-end coverage against the stub server. These are: sending a reviewed scan to its folder, sending a PDF shared from another app, viewing and rejecting a loan document, a borrower completing an officer's form request, and signing a pending disclosure through e-sign. Without tests, regressions in these flows go unnoticed until a user hits them. I want each job exercised the way a user drives it, including its refusals (blank name, non-PDF share, blank required answer). A send must also finish even when the scanner has never reported an idle state.

The test class already drives the scanner and document list through the real activities against the stub server. It has helpers for opening the next started activity, reading the latest dialog, and collecting visible texts. What it lacks is coverage of the jobs that come after capture and review, plus the borrower-side request flows. I want each new test to read like the user story. The doc comment states the job, and the body clicks the same buttons a user would, then checks what reached the stub server rather than internal state.

For the scan send, I go through review, tap zoom_done and send_doc, and land on DocSendActivity. The folder to check is the one whose name prefills docNameTextView. Clearing the name and tapping sendBtn should show must_enter_doc_name as a toast. Typing a name and sending should make successView visible. The stored doc should start with the JPEG marker bytes 0xff 0xd8. I match by prefix on the typed name because the server may append an extension.

I suspect the send path waits on ScannerUtils' idle state. idleSubject is a ReplaySubject of size one, and it only replays what has been pushed into it. If no save has run yet, a late subscriber gets nothing and the wait probably never ends. Seeding the subject with true on creation makes "nothing pending" the starting truth. This is simpler than special-casing the first subscriber, and a later save still replaces the replayed value as before.

For the shared PDF, I launch RalmeTiaMain with an ACTION_SEND intent and an EXTRA_STREAM file URI. A text file should make the activity finish without going further. A real PDF file named "W2 2025.pdf" should open the send screen named "W2 2025", without the extension. The server should then receive the exact bytes under the full file name, which pins that shared PDFs are uploaded unchanged rather than re-rendered.

The viewer test opens PdfViewerActivity with the loan doc URL, the doc guid and the reject flag. It waits until the image view holds a real bitmap, wider than one pixel, and checks "Page 1 of 1". Tapping reject_btn must finish with result code 400. Rendering needs native graphics, so this test and the scan test run in NATIVE graphics mode. The form request test collects visible EditTexts with a small recursive helper. It waits for three fields, leaves the donor blank, and checks the screen stays open and the request stays incomplete. After the donor is filled in, it checks the stored values except amount, whose formatting I don't want to pin.

The disclosure tests share one path. The borrower opens RequestedDocsActivity for the disclosure's loan, picks the DisclosureRequest item from LoanRequestViewModel, and shows DisclosureAssignmentBottomSheet. The test checks for the disclosure name and the Sign, Scan signed pages, Upload signed pages and Contact actions, then taps accept. I drain started activities until an EsignActivity intent appears, since other starts may come first. H1 pins the e-sign URL and title. H2 loads the page from the stub server, pulls the finish link out of it, and feeds that link to the WebView client. The client must claim the link, the activity must finish with RESULT_OK, and the disclosure must be marked completed.